The download notification config no longer compiles. NotificationConfig and its Channel now use different parameter names, and the config still passes title, smallIcon and isOngoing. It needs to build again with the same behaviour as before: a high-importance channel, the downloading icon, an ongoing notification, and the same title and ticker texts.

The config builds a NotificationConfig whose Channel gets an id, a title and an importance. On the outer config it passes smallIcon as a drawable resource and isOngoing. The notification classes now use name for the channel label, smallIconDrawableResId for the icon and onGoing for the ongoing flag. The current named arguments therefore no longer resolve. Other repositories and data sources in the project are being moved to new accessor and parameter names at the same time, so this fits that wider renaming.

I only rename the arguments to match and keep every value as it is. That means the same string resources, HIGH importance, R.drawable.ic_downloading, true for ongoing, and the same title and ticker resources. I don't add an adapter or keep the old names, because nothing else would use them. Any other callers of NotificationConfig still need a look for the same renames. A test, or at least a compile check plus a look at the built notification, should confirm the channel name, the icon and that the notification is ongoing.